Two problems with the connect form. When the app opens straight onto the form because a server is saved, pressing back from it does not lead to the start menu: nothing comes before the form, so the player is left with nowhere to go. The form should fall back to the start menu, with the choices to start with or without an id. Also, connect data handed to the form, from a link or from the server the find screen picks under the watch button, does not reach it. The form should open already filled with that server's address and port.

The connect variant of ConnectScreen builds its onBack as a bare navigation.popBackStack(). That only works when some screen sits below "connect". When the form is the first destination, as it is with a saved host and port, popping leaves an empty stack instead of a menu. I will check getPreviousBackStackEntry(). If one exists I pop as before. If not, I navigate to "start" and popUpTo the graph's id inclusively, so "start" becomes the only entry and back from it behaves like any root. I prefer this to making "start" always sit under "connect" at launch. That would change the startup flow for everyone, while this change only affects the case where nothing came before the form.

The second problem is that connect data waiting for the form never gets to it. The "connect" constructor already receives a MutableState named registrationState, which probably holds that data. I will keep it as pendingScan and pass it to ConnectForm, whose signature gains a MutableState<Any?> parameter. The form reads the value and, in a LaunchedEffect keyed on it, calls viewModel.handleQrData when it is a QrConnectData. It clears the state first, so recomposition or returning to the form does not apply the data again. For the standings variant pendingScan is null, since that variant never shows the form. Other callers of ConnectForm, if any, still need a look.

Tests should cover both paths. With a saved host and port, the app launches on "connect", and tapping connect_back_to_menu must land on "start" showing start_with_id and start_without_id. For the find screen, after verifying an id and searching, tapping observed_more should open "connect" with the server's address and port in the editable fields. This needs waiting, because the fill happens in an effect after the route appears.